The names of RaceEngine's state fields hide what those fields hold. recordTag actually holds the player's entered name, and other fields carry misleading names too. Tests and callers should read the player's name, sound setting, cup progress and related state under names that say what they are. Then the code can be read and maintained without guessing.

Several RaceEngine statics and instance flags have names that do not match their use. recordTag is the name the player types on the name-entry screen, and loadRecords and saveRecords persist it alongside recordTimes and recordNames. modeA is the sound on/off toggle. saveVersion tracks the current cup track, and saveVersionB counts unlocked tracks. startLayout is the player's finishing or qualifying place, which reset copies into rank. On the instance side, braking gates whether the car may move at all, so it really means the race has started. boosting triggers the slowdown to half of top speed, so it means off road. finished skips collisions and forces rank 1, which is qualifying behaviour. I am renaming all of these throughout the engine and its callers, and I am not adding accessors, because the tests and screens assign these fields directly.

For this name-entry test, the behaviour must stay exactly the same. That covers selecting "s", deleting it, and the fourth "r" being ignored once the name reaches six characters. Only the field the asserts read changes, to playerName. Other tests, the save-state test and the comments in accelerate and advance all need the same renames. Any other code that reads these fields, such as the screens, still needs a check.